The camera page's attach menu item is enabled or disabled straight from the property-change handler when "isAttachCommandEnabled" changes. That change can fire from background work, so the menu can be touched off the main thread. The update needs to happen on the main thread, so the menu item reliably reflects the view model's state without threading errors.

Right now the property-change handler in CameraViewPage reacts to "isAttachCommandEnabled" by calling _attachMenuItem.setEnabled with _viewModel.getIsAttachCommandEnabled(), but only when _attachMenuItem is not null. That runs on whatever thread raised the notification. The orphaned-file scan and the post-processing thread both change this property, so the menu item gets modified from a worker thread. Android expects UI objects to be changed on the main thread.

I'll wrap the null check and the setEnabled call in runOnUiThread. Doing the null check inside the runnable matters, because _attachMenuItem may still be unset when the runnable finally runs. I'll read the view model value inside the runnable too, so it reflects the latest state rather than a stale capture. A comment will say why. Some other branches, such as "progressMessage", also touch views directly. Whether they can fire off the main thread still needs a look, but I'm limiting this change to the attach item. A test should raise the property change from a background thread and confirm that the menu item's enabled state matches the view model without an exception.